The frequency-switch screens pick colours from a palette with overlapping, ad-hoc names: labels use `labelText` in some places and `labelColor` in others; the sheet uses `ivory`; the connection dot uses its own online and offline colours. The content classes passed to the cards also carry names that no longer match what they render. The page should read from one consistent set of role-based colours (primary text, secondary text, background, divider, success, error) and refer to its card contents by accurate names. Nothing visible should change except through that shared palette.

Today `FreqSwitchPage` draws the connection indicator with `NavColors.statusOnline` when `isConnected` is true and `NavColors.statusOffline` otherwise, and the text beside it switches between "导向仪已连接" and "导向仪未连接". The "转动顺序" label is coloured with `NavColors.labelText`, and the bottom sheet's `sheetColor` is `NavColors.ivory`. Sibling composables use `labelColor`, `titleColor` and `dividerColor` for roles that overlap these. So one role, secondary label text, has two names, and nothing stops the two from drifting apart.

The palette is moving to role names, and every caller has to move with it. On this page the dot becomes success or error depending on `isConnected`, the sequence label becomes secondary text, and the sheet becomes the background colour. The same renaming happens in `SondeCard`, `PresetPanelContent`, `FreqSwitchContent` and `FreqSwitchScreen`. I could keep the old names as aliases of the new ones, but that leaves the duplication in place, which is the problem. Once the old names go, any caller I miss fails to compile, so those errors show me what is left. Whether the new role values equal the old literal colours still needs a look. If they differ, the page will look slightly different, and that follows from the palette change rather than from anything on this page.

The card content classes are being renamed too, and this page constructs four of them. The remembered click lambda built from `presetSelected`, `selectedName`, `pageContext`, `stepAction` and the tag 9 becomes `UiActionCallback`. The content of the expanded or selected order card becomes `SwitchOrderCardContent`. The large preset card content becomes `SondeCard`, which is the class whose header, frequency and power rows already render the model, frequency and power. The step-list and start-button contents become `SwitchScreenContent`. Constructor arguments stay exactly as they are. That includes the integer discriminators 1 and 2 that pick which body `SwitchScreenContent` draws, and the 9 on the callback.

Some details must not move. The keys passed to `V.g_2.b`, such as 169148777, -855357436, -1595859653 and 1728289344, stay the same, so composition group identity is unchanged. The `remembered == emptyValue` / `changed` check around `composer.k0` stays untouched, so the callback is rebuilt under the same conditions as before. The dot's condition must keep connected mapped to the positive colour and disconnected to the negative one. Swapping the two arms during a rename is easy and would not be caught by the compiler.

Other files need the same treatment. Labels in `SondeCard` move to secondary and primary text and its divider to the divider role. Its row content now builds `PitchToggleAction`. `FreqSwitchScreen` constructs `PresetFieldsContent` and `FreqSwitchContent2` and drops `ivory`, and `FreqSwitchContent` drops `ivory` too. Every other reference to the removed colour or class names in the project probably needs the same update. A full build is the quickest way to find them.

For tests, a build that compiles with the old names gone is the first check. Beyond that, a UI or screenshot test should pin these points down. The connection dot takes the success colour when connected and the error colour when not. The sequence label uses secondary text. The sheet uses the background colour. The step list and the start button still render their separate bodies for discriminators 1 and 2. Tapping a preset still triggers the same action as before.